The subscribe-timeline adapter fails to compile against the current image-loading helpers. Its import points to a location where the rounded-corner loader no longer lives, the radius is passed as an Int, and the result is chained through an unclear `c(...)` call. Article thumbnails should load into the holder's image view again.

Right now `TopicArticleSubscribeTimelineAdapter` imports `loadCenterCropCornerRoundPicture` straight from `com.vallavex.app.feature.base.ui`. The helper is reached through `ContextExtensionsKt2`, so I'll import it from there, the same way `LabDetailActivity` does. The call passes `radius` as it stands, but `LabDetailActivity` converts its radius with `.toFloat()`, so the helper probably takes a Float now. The result is chained through `?.c(...)`, and I can't tell what that method is. `LabDetailActivity` uses `?.into(...)`, and `NewMessageAdapter` types the result as a Glide `RequestBuilder`, so `into(holder.getImageView())` is the right call.

I'm keeping the null-safe call, since the helper can return null. Both placeholder arguments stay `R.drawable.default_picture_round_bg`. I still need to look at how `radius` is computed, so that `toFloat()` doesn't lose anything. A useful check is that a timeline item with an `imgUrl` loads its thumbnail into the image view with rounded corners and the placeholder still shows.